The color picker code is hard to read. Parameters have meaningless names like str, i and i2, throwaway local copies of fields clutter the logic, and some casts and imports are redundant. I want it cleaned up so maintainers can follow it, with no change in behavior.

In ParseColorTask the constructor takes a String named str and stores it in colorText. In run(), the code copies baseColorPicker.mColorGradientView into a local only to null-check it and call setColor, and that is why the ColorGradientView import exists at all. The same habit shows up across the module. BaseColorPicker copies listener, mColor and each view into locals before checking them, and ColorTextWatcher copies picker. DialogButtonListener, SwatchClickListener and DataBinderMapperImpl have parameters named i, i2 or str. I want parameter names that say what they hold, and I want fields read directly.

The rule I'm holding myself to is that behavior must not change. The parse, the equality check against baseColorPicker.mColor and the null guard before setColor all stay exactly as they are. Dropping the local means mColorGradientView is read twice. That should only matter if the field could change between the check and the call, which probably can't happen because the task runs on the handler that ColorTextWatcher posts to. Once the local is gone, the ColorGradientView import is unused and should go. Any test should confirm that identical colors still skip setColor and that bad hex is still swallowed.